When a request omits the loginName, token or userId header, the login interceptor throws an exception instead of answering with the usual "999999" not-logged-in reply. Every such request should be refused cleanly with that code, the same way an expired or wrong token is.

Right now the interceptor reads the three headers and uses them without checking for null. With no loginName, building the redis key by concatenating "ONLINE:USER:" with null throws at once. With no token, token.equals(...) throws. With no userId, userId.equals(...) throws at the end of the user check. In each case the caller probably gets an error page or a 500 instead of the JSON body that clients already know how to handle.

The smallest fix keeps the flow as it is. If loginName is null, I skip the redis lookup and treat userInfo as null, so the existing ObjectUtil.isEmpty branch writes "999999". For token and userId, I flip the comparisons so the stored value calls equals on the header value. A missing header then simply fails the match. I could add a separate guard at the top for all three headers, but flipping the comparisons keeps one path for refusal. The later loginName.equals call is already safe, because a null loginName never gets past the lookup. For tests, I send getIndexData once without each of the three headers, each time with the other two valid, and expect "999999" every time. The full session should still get "000000".